Enemy and ship code configures bomb and missile launchers with bare integers like setMode(1) or setMode(0). This makes it unclear which behaviour each enemy uses, and it is easy to mix up bomb modes with missile modes. Launcher and power-up setup should state the intended behaviour by name, with no change in gameplay.

Right now Enemy6 calls bombLauncher.setMode(1). Nothing at the call site says what 1 means for a bomb. The same integers are also passed to MissileLauncher.setMode, where 1 probably means something else entirely. Ship.pickPowerUp also switches on raw 0–3 for power-up types. With named mode constants available on Bomb, Missile and PowerUp, I want every call site to use the names. Each name has to map to the same integer as before, or behaviour changes silently. For Enemy6, 1 corresponds to Bomb.MODE_NORMAL, and 0 on bomb launchers elsewhere corresponds to Bomb.MODE_FRAGMENT.

I'm keeping the int parameter rather than introducing an enum. That keeps the launcher API and its callers unchanged, so this is just a substitution plus an import of Bomb or Missile in each enemy file. The same treatment goes to Enemy5, EnemyBoss2, EnemyBoss3, Enemy3, EnemyBoss1 and Ship. Other places still passing literals probably need a look too. A test should check that each constant equals its old literal, so Enemy6 still fires normal, non-fragmenting bombs.